A rule's property operation can take its value from the trigger instead of a fixed number: "any" copies the trigger value, and there are also reverse and autoscaling values. Today this only works in rules that contain a sleep. In any other rule, the device receives the raw placeholder (for example {"type":"any"}) instead of a real value. I want every rule to resolve these values the same way. Where no trigger value exists, such as a manual run or a clock trigger, the operation should report a clear -500 failure and not send anything meaningless.

`doExecute` chooses a path based on `hasSleepOperation`. The serial path resolves ANY, reverse and autoscaling values through the executor's own `setProperty(conditionValues, trigger, operation)` helper. `doExecuteByParallel` instead sends each `PropertyOperation` straight to `manager.setProperty`, so the value goes out exactly as written. That explains why most rules, which have no sleep, break when they use "any". The parallel path already receives `conditionValues` and has `r.content().trigger()` available. So the fix is to route its property operations through the same helper and not through the manager. I prefer this to writing a second resolver or forcing every such rule onto the serial path. Forcing serial execution would give up parallelism only to get value resolution. Actions and rule operations stay as they are.

Once the parallel path calls that helper, every caller of `execute` matters, not just the ones that reach a serial rule. `tryExecute` and the clock-condition branch both pass `null` for the condition values. The helper probably looks values up in that map, so a `null` map is risky. I will pass an empty `HashMap` instead. With no trigger and no stored values, ANY and autoscaling then find nothing and report -500, as the comments already say for clock triggers. Reverse probably needs the device's current value and not the trigger, but I still need to check the helper to confirm that. I will also update the comment in `doExecute` so it says both paths resolve values and only the serial path runs sleeps.

Testing needs the whole program: the device stub wired into `Main.start`, the execute resource, and a listener that records statuses. A test should cover a sleepless rule whose operation sets `knob1` to ANY. When triggered by a device report, it should set the knob to the trigger value with a success status. When run over HTTP with no trigger, it should complete with -500 for that operation.